On the payment screen, when only one card is usable, the CVV prompt can open for the wrong card: it takes the first card on file, even when that entry is not the one actually listed as usable. Separately, the automatic scroll to the end of the form often stops short. The CVV prompt should always target the card that is really usable, and the scroll should reach the bottom of the content.

nextView builds two parallel lists, the display labels and cardIds, and onItemClick maps a tapped row back to a card id by position. In the single-usable-card branch it calls verfiyCVV with AppManager.customerCreditsList.get(0).getCardId(). That list holds every card on file, including entries that were probably skipped when cardIds was built, such as a card without an id. So the first raw entry can differ from the one usable card. Using cardIds.get(0) keeps the branch consistent with how the rest of the method indexes cards, and the doc comment should say "the one usable card". A test should put an id-less CustomerCreditCard into the list and check that mobile pay still asks for the CVV and checks the right card.

The deferred scroll calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom is the view's own bottom edge within its parent, not the height of what it scrolls, so a tall form does not reach its end. I use getChildAt(0).getHeight(), the content height. A larger value is probably clamped by the ScrollView. A missing child would throw, but the surrounding try swallows that.